The helper that sends the AxB voice-call chat message now probably takes one more boolean option. The screen that dials the third-party number and then sends that message no longer matches it. That flow should build again and send exactly the same message as today.

When the user confirms the dialog, the click handler does four things in order. It opens the dialer for thirdPhone and dismisses cActionAlertDialog. It then calls NewMessageUtils.sendAxBVoiceMessage with talkId, the current time, the fixed download-prompt text, roomId, senderId, toChatUsername, the two redial/callback captions, toNick and toIcon. Finally it finishes. The helper's signature is probably gaining a trailing boolean, so this call has to say what it wants. This screen's behaviour should not change, so I pass false.

I still need to check in NewMessageUtils that false really is the old, default path and not the new variant. The change is limited to the single argument, so the dialer launch, the dismiss, the message texts and finish() all stay as they are. Other callers of sendAxBVoiceMessage probably need the same decision and still need a look. A test should check that this path sends the same texts and ids as before, with the flag set to false.